Members whose profile language is Traditional Chinese ("ZH-TW") lose Chinese as they move through the app. The language code is recognised for Simplified Chinese, but a Taiwan code falls through, so the stored Language preference is probably reset to something other than Chinese when they open the company menu, a listing and then an item's detail page. These users should keep seeing Chinese on every screen, stored as the Chinese setting the app already supports ("ZH-CN"). A regression test should walk the Events → detail path for such a member and confirm Chinese is kept.

The language-switch blocks in MenuCenterActivity, CompanyListingActivity and CompanyListingDetailActivity compare language_id against known codes with equalsIgnoreCase. The Chinese branch only matches ChineseSimplified, so "ZH-TW" never enters it. Whatever later branch or default catches it probably writes a non-Chinese Language preference. The fix is to let ChineseTaiwan share the Simplified branch in all three places. That branch sets up ISCitySharedPreferences and edits the preferences, and the test expects it to store "ZH-CN". I am not adding a separate Traditional Chinese locale: the app appears to have one Chinese setting, and mapping Taiwan onto it is the least invasive change. Because equalsIgnoreCase is kept, lower-case "zh-tw" matches too. All three activities need the same edit, or the language would flip again at whichever screen was missed.

For the test I need a logged-in shell whose member data changes after login. Inside synchronized(server.state()) I set lang_id to "ZH-TW" on member KLN0001 in the fake company data. I then drive the instrumentation through callActivityOnPause and callActivityOnResume so the main page is fetched again, and I wait until the MAINPAGE_VAL preference contains "ZH-TW". Only then do I open "Events" and "Leadership Summit 2024". The final check is that the Language preference equals "ZH-CN" once the detail screen is reached.

The existing helpers get in the way, because openMenu(String) logs in by itself and openItem(String, String) calls it. I split each in two. openMenu(Activity, String) takes an existing shell and casts it to FragmentActivity to reach the fragment manager. openItem(Activity, String) takes an already-open listing. The old String-based versions now delegate to these, so existing tests keep their behaviour while the new test reuses its modified session.